The app's date, duration and time text helpers are reached through a class that sits in the com.google.android.gms.common.internal package. That ties our own screens to a library-internal namespace. The formatting should come from a project-owned utility. Every screen should keep showing the same text it shows today.

In this view holder, the duration and rating labels are filled by calling b_2.l and b_2.m in the com.google.android.gms.common.internal package. That covers the duration text, the audio card's rating string built from podcast_details_podcast_rating, and the date and duration arguments. Many other screens call the same helpers. Those include the player's time labels through o, program date formatting through k, zulu timestamps through v, and live stream start and end through F. Reaching into that package for our own formatting is fragile and unclear, so I'm pointing all of these calls at util.TextFormats, keeping the same method names.

A full rename of l, m and the rest to descriptive names would touch every call site and any behaviour tied to them, so I'm keeping the names for now. Files that import b_2 can import util.TextFormats as b_2, which leaves their bodies alone. Here I use the qualified name directly. I still need to confirm that TextFormats provides every one of these methods with matching signatures. A test should pin the formatted output of l and m for the same inputs, so the labels read exactly as they do now.